The transaction list adapter is written against short, unclear names for the sectioned-list base class, its parameter builder and the image loader. It also reaches the number formatter through AppUtils.Companion. It needs to build against the published sectioned RecyclerView library, Glide's public API, and AppUtils as that class now exposes itself. Readers should see ordinary names like onBindHeaderViewHolder and Glide.with instead of letters. Behaviour must not change: day headers, signed net totals, times, amounts, plus or minus icons, reminder bells and tap handling should all look and act exactly as they do today.

Right now TransactionSectionAdapter extends a base class called d_2. Its constructor passes in a b_3 built from R.layout.row_transaction, chained with n(R.layout.row_transaction_header) and then m(). The class overrides I to bind the header and J to bind an item, a to return the item count, and m(View) and p(View) to create the header and item holders. Icons load through c_2.t(activity).q(drawable), which returns an i<Drawable>, and then x0(imageView). Amounts are formatted through AppUtils.Companion.getNumberFormat(). None of these names say what they are, and they tie the file to types that don't match the libraries the project should depend on.

The roles are clear from how each one is used, so I can map them onto the real API one for one. The b_3 constructor takes the item layout, n sets the header layout and m builds, so the constructor becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The base class becomes Section. The overrides map as follows:
- I becomes onBindHeaderViewHolder.
- J becomes onBindItemViewHolder.
- a becomes getContentItemsTotal.
- m(View) becomes getHeaderViewHolder.
- p(View) becomes getItemViewHolder.

On the Glide side, c_2.t becomes Glide.with, q becomes load, x0 becomes into, and i<Drawable> becomes RequestBuilder<Drawable>. Every override already carries @Override, so if I map a method wrongly the compiler rejects it instead of leaving a silent unused method.

I could keep thin wrapper classes under the old letter names that forward to the real library. That would spread the unclear names further and keep an extra layer alive. In CategorySectionAdapter the builder comes from a static helper so that it exists before super runs. Here a single chained expression inside the super call does the same job, so I keep it inline rather than adding a helper.

The method bodies stay as they are, and that is where the edge cases sit. getContentItemsTotal still returns zero for a null transactions list. Item binding still skips field binding for a null list or a null entry but still attaches the click listener. The header still writes the formatted Math.abs(0) when the net is zero, and a "-" or "+" prefix otherwise. The income type still chooses ic_plus and every other type ic_minus. The one call I change beyond the library mapping is AppUtils.Companion becoming AppUtils.INSTANCE. That only compiles if AppUtils is now a singleton object rather than a class with a companion, which I need to confirm. AppConstants.Companion and PreferenceHelper.Companion are still reached through Companion, and I should check whether they are meant to change as well.

The same move has to happen in CategorySectionAdapter, which has the same overrides and builder. ReportPieAdapter and RecurringPaymentAdapter also need their AppUtils calls changed. ReportPieAdapter additionally needs its sort and compare helpers mapped to CollectionsKt.sortedWith and ComparisonsKt.compareValues. The build file probably needs the sectioned RecyclerView library and Glide declared as dependencies, and the code that registers these sections with a SectionedRecyclerViewAdapter needs a look to make sure it uses the library's adapter type.

A test should pin down the following. The item count equals the list size, and is zero for a null list. The header shows the day of month parsed from dateKey, and the net amount with the expected sign. An item row shows the hh:mm time from the SID and the absolute amount. An income transaction gets ic_plus and others get ic_minus. The reminder bell shows only for an enabled reminder with a positive dateRemind. A tap reaches the listener with the bound position.